In the paired-device list adapter, the field that holds each device's attribute code is named TYPE, which reads like a constant even though it is reassigned in every getView call. I want it named for what it holds so readers aren't misled.

Adapter_PairedDevice keeps a private static int called TYPE. getView sets it to c.getAttribute() for each PairedDevice and switches on it to pick an icon. The all-caps name follows the convention for a fixed constant, yet the value changes per row. That is confusing, especially next to the existing comment, which talks about "an attribute" falling through to the unknown-device icon. Renaming the field to attribute matches the getter it comes from and that comment. I'm only renaming it, not changing it to a local variable or dropping static. That keeps the change purely cosmetic.

The assignment and the switch are the only uses I'm changing in this file; I still need to check the rest of the file for any other reference to TYPE. Nothing outside uses it, since it is private. Behaviour stays identical: the same cases run, and codes without a case, such as 10 to 43, above 44, or negative, still show the unknown icon. A test only needs to confirm that icons map the same for a few known codes and one unmapped code.